Screens look up the current ViewModelStoreOwner through many different helpers in different packages. One screen uses ViewModelOwners in app.viewmodel.owner, and others use StoreOwnerLocal, ViewModelStoreLocal and more, all for the same lookup. This scattering makes owner resolution hard to follow and to change. Every screen, including this video screen, should resolve its owner through one shared accessor.

Right now the video screen imports ViewModelOwners from app.viewmodel.owner. It calls current(composer) inside its -1614864554 group to get the ViewModelStoreOwner before it resolves a view model, and it only goes on when storeOwner != null. Other screens do the same lookup through differently named classes: StoreOwnerLocal, ViewModelStoreLocal, ViewModelOwnerLocal, and several ViewModelOwners in different packages. That means any change to how the owner is found has to be made in many places.

I will switch this screen to the shared LocalOwners in the owners package, keeping the same current(composer) call shape. That makes the change a two-line swap of the import and the call, and the null-owner branch stays untouched. The other screens get the same swap, and the old per-package holders probably need a look to see whether anything still uses them. A test should check that this screen still resolves the owner from the composition and keeps its behaviour when no owner is provided.